When a picture in the photo pager is zoomed in, a sideways drag switches to the next or previous page when it should pan the picture. The drag should pan the zoomed picture until its edge meets the view's edge, and only after that turn the page.

CustomViewPager relies on ViewPager's default canScroll. That default asks the child views under the touch point whether they can scroll horizontally. PinchImageView zooms and pans through its image matrix and probably does not report itself as horizontally scrollable, so the pager takes over any horizontal drag past the touch slop and turns the page. I'll override canScroll in CustomViewPager: when the view is a PinchImageView, the pager asks it directly through a canScroll(dx) on the image view, which has to answer from its matrix whether the picture can still move that way. Any other view goes to super, so nested scrolling keeps working elsewhere. The other way would be for PinchImageView to override canScrollHorizontally. Because the pager is already custom, the rule can live here instead.

Edge cases: an unzoomed picture has to return false so paging still works, and a zoomed picture whose edge already sits at the view's edge has to let the pager move. The test pinches to zoom, then drags slowly 60 px to the right. It checks that MTRANS_X moves by 60, that the pager's scrollX stays the same, and that the current item stays put.